Starting playback from a media queue source on the normal player currently runs an extra playlist sync between loading the queue and starting playback. That step is redundant, delays the start of playback and couples the controller to a playlist-sync concern it should not own. Playing a queue source should just load the queue and play.

Right now `playByMediaQueueSource` chains three lazy steps after `setMediaQueueByMediaQueueSource.loadQueue`. It calls `syncCurrentMediaPlaylistIfNeeded(null)`, then `internalPlayer.play()`, then `playInternal()`. The sync call passes null and sits in the middle of the play path. Because it runs every time, starting playback waits on it, and `NormalPlayerController` has to take `SyncCurrentMediaPlaylistIfNeeded` as a constructor dependency just for this. I'm removing the step outright rather than making it conditional. Loading the queue from the source should be enough to play, and any playlist sync belongs with whoever owns the playlist, probably the queue loading or its callers.

Dropping the call also means dropping the constructor parameter and its import. Every place that builds `NormalPlayerController`, such as DI bindings or test fixtures, needs updating, and I still need to check whether the sync now has to happen somewhere else. A test should pin down that `playByMediaQueueSource` calls `loadQueue`, then `play()`, then `playInternal()` in that order, and that an error from `loadQueue` stops the later steps from running.